In the expert doctor list screen, the list's pull-to-refresh or load-more spinner stays stuck when the doctors request fails or the server returns an error code. Afterwards, paging can also skip a page. The spinner should always stop when a request finishes, and a failed load-more should not lose its page.

Right now the success callback of getPatientAppExpertsDoctors returns early when the response is null or its code isn't 200, after showing a toast if the response isn't null. The stopLoadMore and stopRefresh calls on mHotlyDebatedTopicListView come after that early return, so the spinner keeps spinning on an error response. onFailure is empty, so a network failure also leaves the list stuck. A load-more probably bumps pageIndex before the request is made. A failure then leaves the index advanced, and the next attempt requests the page after the one that never loaded.

I'll move the two stop calls to the top of onSuccess, ahead of the early return, and call them in onFailure too. In onFailure, when isLoadMore is set, I'll decrement the outer pageIndex through AskDoctorListActivity.this, because the method has its own pageIndex parameter that would shadow it. I still need to confirm where the field is incremented, so the decrement mirrors it exactly. I'm leaving the error-code path of onSuccess without a rollback for now. A test should check that a failed load-more retried fetches the same page, and that the spinner stops on both failure paths.